The hellocharts pie chart test activity, its listener and the heart-rate chart fragment call the chart library through single-letter names such as `n`, `q`, `l`, `c(true)`, `e(true)` and `a(pieValues)`. Nobody can tell what each call configures. Overloads like `e(true)` and `e(Color.WHITE)` sit side by side and look alike even though they do different things. I want this code to use the library's descriptive API, so that each chart setting can be read and checked at a glance. The charts must look and behave exactly as they do today.

In the test activity, `initPieData` fills `pieValues` with five slices built from the parallel `sliceValues` and `sliceColors` arrays. The first slice uses the two-argument constructor and the rest pass an extra `true`. `initChart` then creates the data object and flips four boolean flags on it. It hands over the slice list, sets a colour, a 0.50f scale and a spacing of 5, and posts `TestHelloChartsPieRunnable` to the view. The listener, created in the constructor, implements interface `l` with two empty methods, `a(int, q)` and `a()`. All of this works, but the names say nothing. The same letter means different things depending on the argument type, so a wrong setting would be almost impossible to spot in review.

I will change names only, with no change in behaviour, and map every call to its descriptive counterpart. The types become `PieChartData`, `SliceValue` and `PieChartOnValueSelectListener`. The four flags become `setHasLabels`, `setHasLabelsOutside`, `setHasCenterCircle` and `setHasLabelsOnlyForSelected`, with the same true/false values they have now. The rest become `setValues`, `setCenterCircleColor(Color.WHITE)`, `setCenterCircleScale(0.50f)` and `setSlicesSpacing(5)`. The risky part is the overloads. `e(true)` and `e(Color.WHITE)` split into two different setters. In the fragment, `d(2)` and `d(true)` split the same way, as do `c(true)` and the integer `c(...)` call. Each needs mapping by argument type, not by letter.

Wrapping the library in a helper layer would also hide the letters. I won't do that, because it only adds indirection when the library's own descriptive names already exist. The slice constructors keep their argument order, including the third `true` on every slice after the first.

Other code has to move at the same time, or nothing compiles. The listener class needs the new interface and its callbacks renamed to `onValueSelected` and `onValueDeselected`, and both bodies stay empty. In `MatDataFragment`, the renderer calls become `setPointHook` and `setSelectLastByDefault`. The computator call becomes `getContentRectMinusAllMargins`, and each `Line` and `PointValue` setter gets its descriptive name. `TestHelloChartsPieRunnable` probably calls the chart view with these types too and still needs a look. I also need to confirm that the hellocharts dependency the build resolves actually provides these names.

A test, or at least a manual check, should pin down the pie configuration after `initChart`. Labels should be on, outside labels off, the centre circle on and drawn in white at scale 0.50, labels-only-for-selected off, and the spacing 5. The test should also check that five slices exist with the expected values and colours, and that the heart-rate line keeps its stroke width of 2, cubic smoothing and point hook.